The event detail controller binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. The controller can outlive its view, so it keeps holding stale view references and leaks them. The bindings should be cleared when the view goes away.

Right now onCreateView inflates fragment_event and calls ButterKnife.bind(this, view), then throws away the return value. The @BindView fields, such as notificationBtn, keep pointing at the old view hierarchy after the controller's view is torn down. With Conductor-style controllers the instance survives view destruction, for example on back stack or rotation, so those references keep dead views and probably their context alive.

The fix is to keep the Unbinder that bind returns in a field. I then override onDestroyView(View) to call super first, then unbind and null the field. The null check covers a destroy that arrives without a matching bind. Setting the field to null avoids unbinding twice when the view is recreated later. The parent class may declare bound fields of its own. Whether BaseDetailsController handles its own unbinding still needs a look, though this fix only concerns this class's bindings. A test should check that the bound views are null after onDestroyView.